The local video scan in the LAN presenter fails when it meets a file that is missing or not of the expected type. It should skip such files, still logging them, so the buffered stream of found paths keeps flowing and the scan completes normally.

Right now the stream built in LocalAreaNetPresenter emits paths from FileUtils2.emitVideos and passes each through a map that checks file.exists() and FileTypeChecker's getFileType(file) == 2. When the check fails, it logs "not img" and returns null. RxJava 2 does not allow null values, so a rejected file probably causes a NullPointerException and errors the stream. That ends the scan before buffer(3, TimeUnit.SECONDS) can deliver the rest. Even if it were allowed, nulls would end up in the buffered lists.

I'll switch map to flatMap that returns Observable.just(s) for accepted files and Observable.empty() for rejected ones. That drops bad entries cleanly and keeps the log line. A filter followed by a plain map would also work. Keeping a single function keeps the logging next to the check without restructuring. Downstream consumers of the buffered lists probably don't need changes. A test should feed a mix of valid and invalid paths and check that the stream completes without error, with only valid paths in the buffers.